After disconnect(), calling getConnection() on the same DataBase returns the old closed connection instead of opening a new one. Reusing one DataBase object across disconnects should just work. Separately, the statement that sets the session date format is never freed.

Right now getConnection() connects only when the connection field is null. disconnect() clears the isConnected flag, but the field keeps the closed Connection. So any later getConnection() hands back a dead object. The only ways around it are calling connect() directly or building a new DataBase. I could null the field inside disconnect(), but that handles only that one path. Checking !isConnected in getConnection() fits what the flag already means: a failed connect leaves it false, so every call retries, the same as it does today. The catch is a close that throws. The flag then stays true, so getConnection() won't reconnect, and I think that's acceptable. The comments on getConnection() and disconnect() need updating to describe the new behaviour.

While I'm in there, the PreparedStatement for ALTER SESSION nls_date_format is never released. I'll wrap execute() in try/finally and call freeResource(ps) so it's freed even if execute throws. The other DataBase variant gets the same two changes, plus closing its FileInputStream in a finally block. Tests should pin down that after disconnect(), getConnection() returns a connection that isn't closed, or that a query through it runs again. They should also disconnect afterwards.